The manage-institutions screen can crash or show the wrong data when some institutions have no logo. Today a missing logo is simply skipped when the list is built, so logos drift out of line with names and can run short. The list should show each institution with its own logo, falling back to the default institution icon when none exists. It also must not crash while showing or removing an entry.

When the lists are filled, a logo is added to instLogo_list only when the item qualifies, and otherwise nothing is added. That makes instLogo_list shorter than insName_list whenever an institution lacks a logo, and every later logo is shifted onto the wrong row. In onBindViewHolder, instLogo_list.get(position) and instAdd_list.get(position) are read for every position of the name list, so a short list throws an index error. The delete handler removes the same position from all four lists, which fails in the same way. I prefer to keep the lists parallel by adding an empty string when there is no logo, rather than filtering names to match logos, because rows must stay tied to instId_list.

I also guard reads and removals with position < size for both instAdd_list and instLogo_list, because I have not checked that the address list is always built in step. An empty logo must not go to Picasso as a path, since loading an empty string probably throws. So I pass null instead, and Picasso then shows the placeholder institution_icon. A test should build data where a middle institution has no logo and check that each row keeps its own logo. It should also check that the logo-less row shows the default icon, and that deleting the last row does not crash.